When the server fails a request for an SMS verification code, for example with an empty-bodied HTTP 500, the verify screen gives the user nothing: no message and no clear way forward. They should instead see the generic server-error message and be able to request the code again.

In AccountAuthenticationPresenter, a send-code response with a null body calls onSendCodeError(null). That method returns early when either the view or the message is null. So a failed server call never reaches onVerificationCodeError, and the view is never told. A non-10000 error_code with no message is dropped the same way. The fix is to return early only when the view is null. A null message becomes the string ERROR_network_serverInternal_NOTE, fetched through MyApplication. I prefer doing this in the presenter over patching each caller, because both paths go through onSendCodeError. The comments that describe the old dropping behaviour need rewording.

To test it, I need a way to make one path fail. I plan a test-base helper, serverError. It swaps HttpUtil's retrofit for one whose client answers that path with HTTP 500 and an empty body, then restores the original in a finally block. In verifyByPhone, tapping btn_continue_send under that helper should show the generic server-error toast. The send button should be enabled again afterwards, so the user can retry.